In HomeMassDemoActivity, capturing media can crash. On older Android versions, taking a photo or recording a video fails because the content URI is built with an authority string that does not match the file provider the app declares. Separately, if the camera returns without writing a readable image, the photo result handler crashes while processing the bitmap. Picking an image from the gallery can also go on to submit a null bitmap after a read error. Capture and selection should never crash the screen. When there is no usable image, the screen should not try to process or submit one.

Right now HomeMassDemoActivity builds its FileProvider URIs with getPackageName() plus ".fileProvider", with a capital P. It does this for the photo path below Build.VERSION_CODES.Q and for the video capture path. FileProvider.getUriForFile throws if the authority does not match a declared provider exactly, and the comparison is case-sensitive. Event21StActivity carries a note saying the authority must match the declared provider. They are being switched to ".fileprovider", so I will use that same lowercase authority here in both places. I still need to check that the manifest's provider entry really uses the lowercase form.

In the photo result handler, BitmapFactory.decodeFile on photoFile can return null, for example when the camera was cancelled or wrote nothing. The null bitmap then reaches adjustImageOrientation, scaleBitmap and compress, and that throws. The code that follows already checks myBitmap != null before drawing details. So I will wrap the orientation, scaling and PNG compression in the same null check. Then byteArray keeps whatever it held before, and the later block skips on its own. I could catch the exception instead, but a plain null check reads better. It also matches how Event21StActivity and VenuDetailsScreen are being changed.

For gallery selection, MediaStore.Images.Media.getBitmap can throw IOException. Right now the catch only prints the stack trace and then still calls submitImage2 with a null bitmap. Returning from the catch stops that. Whether submitImage2 would have coped with a null bitmap is worth a look, but not calling it at all is the clearer outcome. The user simply sees nothing happen rather than a crash. A toast might be friendlier, but I'm keeping the behaviour minimal and in line with the other screens.

A test should pin down three things. First, on an SDK below Q, starting photo capture and video capture produces an intent whose EXTRA_OUTPUT URI has the lowercase authority, and nothing throws. Second, a photo result whose file cannot be decoded leaves the activity running and does not produce a byteArray. Third, a gallery result whose bitmap read fails does not reach submitImage2. ShadowBitmapFactory is probably the easiest way to force the decode to fail in Robolectric.